The coupons binding declares its view model's item binding with a type named `Yl`, whose meaning is unclear, so reading and maintaining the rewards list wiring is hard. It should use a plainly named item binder type. The binding classes should also have the `DataBindingComponent` type available, so the coupons screen builds and binds its reward rows as before.

In `executeBindings`, `CouponsBinding` keeps a local `viewModelItemBinding` typed as `app.databinding.Yl<Reward>`. It sits next to the empty-rewards flag and the visibility int. Nothing about `Yl` says it picks a row layout and variable per item, so I am replacing that type with a generic item binder interface in the same package. Its single `onItemBind` callback receives the row binding collection, the position and the item. Java has no type aliases, so the declaration has to change outright rather than be bridged. `CouponsVM`'s getter, and whatever converts the binder for the list, probably need the same type change, and I still need to check them. A null binder should map to a null row binding rather than throw.

Alongside this I add the `android.databinding.DataBindingComponent` import here and in the sibling binding classes. The component interface stays empty, because these bindings only call static adapters. I am not touching the rest of the dirty-flag logic in this file. For verification, the project should compile, and the coupons screen should bind reward rows through the renamed binder. A view model with a null binder should still bind without crashing.